In the view binding class for the energy equipment list item fragment, the fields that hold the clickable views are called view2, view3 and view4. The names say nothing about which view each one holds, so a reader has to trace the constructor to learn that they are the electric tab, the load tab and the "more" row. The comments also refer to them by these numbers. Give the fields names that say which clickable view each holds, and update the comments to match. Binding, click handling and unbind behaviour must stay exactly the same.

Right now the constructor finds three clickable views. They are include_seven_day_data_electric (cast to tvElectric), include_seven_day_data_load (cast to tvLoad) and rl_more (cast to rlMore). Each is stored in one of three private View fields, view2, view3 and view4, and each gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then cleared itself, and target is cleared last. The fields exist only so unbind() can detach the listeners. Their numbered names carry no meaning, so the mapping is hidden in the order of the constructor.

The fix is a rename to electricClickView, loadClickView and moreClickView. Each name matches the resource id and target field it goes with. The "ClickView" suffix keeps them apart from the typed target fields such as tvElectric, because these hold the raw View that the listener is attached to. An obvious alternative would be to drop the extra fields and clear the listeners through target.tvElectric and the others. That does not work here, because unbind() sets target's fields to null before it clears the listeners, and target itself is cleared at the end. Keeping separate private references is what lets the cleanup work, so I keep the structure and change only the names.

There are two comments that name the fields. One is in the constructor, above the first findRequiredView with a listener. The other is in unbind(), and it says the fields are non-null on the first unbind() because the constructor always assigns them. Both need rewording so they refer to the *ClickView fields as a group. The claim in the unbind() comment still holds, since every assignment stays unconditional in the constructor. The comment about target being cleared last, so a repeated call stops at the earlier check, does not change.

The fields are private, so nothing outside this class can refer to them. I still need to update every use inside the file: the three assignments, the six statements in unbind(), and the three declarations at the bottom. None of the order changes. The listeners are set in the same sequence, the doClick bodies stay untouched, and the cleanup order in unbind() stays the same.

No behaviour changes, so a test only needs to confirm that things still work as before. Clicking each of the three views should reach the fragment's onClick once per debounced tap. After unbind(), those views should have no click listener. A second unbind() should fail at the existing check and not hit a null field.